The audio player screen no longer builds against the cache store and playlist manager as they now stand: the cache's status type, item setters, path lookup, download queueing and loaded-file fields go by different names, as do the playlist manager's status read and playlist handoff. Beyond that, the screen never connects to the cache service, so downloaded, queued and playing marks are never checked against the files on disk. The refresh spinner and the track-info and confirm dialogs also rely on unclear helper calls. The screen should build, keep cache state current while visible, and show its dialogs and spinner through the normal support APIs.

Right now this activity talks to AudioCacheService through names the cache side no longer has. It reads cacheFileName and pendingCacheFileName, calls queueDownload, setProgress, setStatus, setDownloaded and getCachedFilePath, and reaches into cacheStore for a CacheItem.Status. The cache now keeps its items in a CacheStore whose enum is CacheItem.CacheStatus and whose setters are setItemProgress, setItemStatus and setItemDownloaded, with getPath for the stored file. The service exposes the store as cache, the open file as loadedFile, the file to switch to as pendingFile, and queues downloads with enqueueDownload. The playlist manager reads its saved state with readStatus and takes the playlist with setCurrentPlaylist. So most of the work is bringing every call site up to date: the cache-file switch logic, the download and cancel menu actions, the progress reset on restart, and both branches of the cache status pass.

The more important gap is behavioural. Nothing in onStart binds AudioCacheService, so audioCacheService stays null unless something else sets it. The menu actions then fall back to start intents, and the status pass that clears stale downloaded flags and requeues QUEUED items never sees a service. I bind it in onStart with BIND_AUTO_CREATE when isCacheServiceBound is false, and unbind it in onStop next to the audio service unbind, clearing the flag there. That mirrors how the receivers are kept paired across restarts. I assume the connection callback sets isCacheServiceBound and fills audioCacheService; that still needs a look so the flag cannot go true before the service reference is set.

The status pass itself, CacheStatusTask, has to start once both services are available. I start it at the end of the block that handles the audio service becoming ready, just after pendingAutoPlay is cleared, and only when isCacheServiceBound is true, since the task dereferences audioCacheService throughout. Starting it from onStart instead would race the audio service connection, and the task also reads audioService to decide PLAYING, STREAMING or PAUSED for the current track.

For the refresh spinner and the dialogs, the current code goes through helpers whose names say nothing, android.support.v4.view.g and android.support.v7.app.c.a, and even pokes builder fields directly. I replace these with MenuItemCompat.setActionView, passing R.layout.refresh_progress to spin and a null view to stop, and with AlertDialog.Builder. The refresh_progress layout has to exist; that needs checking. The track-info dialog gets a title, its view, an OK button that clears showingTrackInfo, and a cancel listener doing the same. showConfirmDialog sets the message, an OK button and a Cancel button, both with the given click listener as before, plus the cancel listener. Using the standard builder keeps the button labels explicit instead of relying on whatever the unclear calls set.

Some edges to keep in mind. The cache-file switch only saves and sets pendingFile when another, different file is loaded; if ours is already loaded it sets pendingFile to the empty string to cancel an earlier switch, and that logic is otherwise unchanged. The status pass still marks a downloaded item as missing when storage is unmounted. Unbinding in onStop while a CacheStatusTask is running means the task may finish against an unbound service; that probably deserves a follow-up look.

Tests should pin down that repeated onStart and onStop cycles bind and unbind the cache service exactly once each, that the status task runs only after the cache service is bound and the audio service is ready, that a QUEUED item is requeued only while downloads are allowed, and that the confirm dialog offers both OK and Cancel, each reaching the click listener.